The quiz screens, the main menu, the level picker, their callback classes and the tests all use an activity base type called `f.m_2`, and some code touches fragment members such as `r0`, `w0` and `K`. These names are unclear to anyone reading the code. Every screen, callback and test should refer to the standard AndroidX activity and fragment API, so the code reads plainly and is easier to maintain.

The screens (MainMenuActivity, SelectLevelActivity and the three quiz activities) all extend `f.m_2`. The callbacks GameTimer, AnswerAnimationListener and QuizAdLoadListener hold an `f.m_2` host. The quiz screens also set `r0`, read `w0` and call `K(args)` on RateAppDialogFragment. I am moving everything to `AppCompatActivity`. On the fragment these members map to `mCancelable`, `mDialog` and `setArguments`. I could keep `f.m_2` as a thin subclass, but that keeps the unclear name as a layer everyone has to look through. I also don't know what else it adds, so I need to check that before removing it. The tests have to follow the same change. They cast `Robolectric.buildActivity(...).get()` to `f.m_2`, and QuizScreenCases bounds its type parameter on it.

In this test class, both ad tests change their cast to `AppCompatActivity` and import it. The assertions stay the same: the AdView gets a request, and the stored `interstitialAd` carries a QuizAdEventListener callback. A failed load leaves no ad. Pressing back on a quiz shows the ad and clears the field once it is dismissed. The tests should still pass without edits to those checks. The `QuizScreenCases.field` reflection lookup needs a look, in case it walks the superclass chain, which now goes through `AppCompatActivity` instead of `f.m_2`.